On the receive-material list, transport details show only when a card's section is expanded. If a card is reused for another delivery with the same transport type, and that delivery has no vehicle number, driver name, transport name or contact number, the expanded section still shows the values from the card that used it before. That puts another delivery's vehicle and driver on the card, which is misleading when checking incoming goods. A missing detail should read "N/A", so every expanded card shows only its own data. This should hold for both the own-vehicle section and the travel section.

In ReceiveMaterialAdapter, the transport detail labels are filled in the click handler that expands a section. For own-vehicle these are lblOVCompanyName, lblOVVehicleNo, lblOVPersonName and lblOVContactNo. The travel section has its own labels, such as lblTravelName, lblTravelNo and lblTravelDriverName. Each label is set only when TextUtils.isEmpty says the value is present. The existing comment admits it: an empty field keeps whatever text the label already had, from the layout or from an earlier row bound to the recycled view. Because RecyclerView reuses holders, a card opened after recycling can show a previous row's vehicle number or driver.

The simplest fix keeps the current structure: give each check an else branch that sets "N/A". I could instead reset all labels in onBindViewHolder. But the values are only written at expand time, and the travel section would then need the same reset too. Writing a value in both branches at the one place the labels are filled makes each expand self-contained, whatever the holder showed before. I'm choosing "N/A" over an empty string so that a missing detail reads as a deliberate answer rather than a blank. The comment has to change to match. The same pattern has to cover every travel label, including the driver's, not only the own-vehicle ones.

Edge cases: a row where every field is empty shows "N/A" throughout. A row with a mix keeps its real values next to "N/A". Collapsing still just hides the inner view and resets the arrow rotation, so nothing changes there. Any label I miss keeps the old leak, so every field in both sections needs checking.

The test, in ReceiveActivityTest, builds a ReceiveMaterialAdapter with two ReceiveMaterial rows sharing the same own-vehicle id. The first has a vehicle number and driver, and the second has neither. It binds one holder to the first row and clicks linearOwnVehicleItemReceiveMaterial. Then it rebinds the same holder to the second row and clicks again. It asserts that lblVehicelNoOVItemReceiveMat and lblPersonNameOVItemReceiveMat read "N/A", not "GJ01AB1234" or "Suresh". I'm not sure without checking what state an expanded section is left in after rebinding. That matters, because the second click must expand the section for the assertions to mean anything.